Refresh handlers throughout the app finish a pull-to-refresh by passing a bare 0 to the layout's finish method. Readers can't tell which outcome 0 means. The call sites should state the result as success by name, so the intent is readable and stays correct if the codes change.

Right now, ItemFragment's two delayed handlers call pullToRefreshLayout.finishRefresh(0) and then notify the adapter, one after 500 ms and one after 1500 ms. The same literal turns up in many other handlers and fragments, across both the finishRefresh and refreshFinish variants. The 0 is probably the layout's success code, but nothing at the call site says so. If the layout ever renumbers its states, every caller quietly passes the wrong one. I'll use the SUCCEED constant that PullToRefreshLayout exposes, because that keeps the meaning tied to the layout itself. A local constant or a comment in each file would not do that.

Behaviour should be unchanged only if SUCCEED really equals 0. I still need to confirm that in PullToRefreshLayout before relying on it. The timing and the adapter refresh stay as they are. ItemFragment already refers to the class, so it probably has the import. Handler classes that only reach the layout through an activity field will need the import added. A test should check that finishing after a refresh shows the success state, not the failure one.